The Preview activity works, but much of it is hard to read. Names like `z`, `f3`, `pwm`, `akeyman`, `text2` and `layoutParms` say nothing. A variable called `action` actually holds a key code. A fingerprint helper is called `lockHelper`. Exceptions named `ignored` are in fact used. Raw literals appear where platform constants exist. I want the class tidied so each name says what it holds and needless detours are gone, with no change in behaviour. Anyone debugging the lock screen, weather, clock or fingerprint paths should be able to follow it without decoding it first.

The activity mixes several concerns: fingerprint setup, button brightness, weather, clock placement, pocket mode, notification-service detection and key handling. Across all of them the naming is opaque. `setButtonBrightness(boolean z)` computes `f3` and writes it into `layoutParms` by reflection. `dispatchKeyEvent` stores `keyEvent.getKeyCode()` in a variable called `action`, which misleads anyone who knows `KeyEvent.getAction()`. The field `lockHelper` holds a `FingerprintHelper`, while the neighbouring field is already `fingerprintSignal`. Renaming it `fingerprintHelper` makes the pair read together in the gesture handler and in teardown. I'll rename these to `lightsOff`, `buttonBrightness`, `layoutParams`, `keyCode`, `audioManager` and `powerManager`, and rename the used-but-"ignored" catch variables to `e`.

Some locals only add indirection. In `startFingerprint`, `text` is used once and `text2` is just the log tag, so `tag` with inline messages is clearer. In `isNotificationServiceRunning`, `NOTIFY_RUNNING` and `NOTIFY_NOT_RUNNING` are both `NotificationListener.class.getSimpleName()`. Two names for one value suggests a difference that doesn't exist, so I'll keep one `tag`. The clock update has `min` copied into `currentMin`, plus `time`, `date` and `unlock` temporaries that are each used once. I'll fold those in and rename `stringDate` to `timeFormat`, since it formats times. `updateWeather` has a `font` local used once; it goes too.

A few spots take a detour where a direct form exists. The temperature goes through `Double.parseDouble(getTemp() + "")`, a string round trip that only converts a number to a double. Assigning `getTemp()` directly is equivalent if it returns a numeric primitive or a non-null boxed value, but I still need to check its declared type. The pocket-mode branch checks `pwm` for null, then fetches the power service again under `Objects.requireNonNull` to create the wake lock. Reusing the already-checked `powerManager` is simpler and keeps the same guard. The literal `"android.intent.action.TIME_TICK"` becomes `Intent.ACTION_TIME_TICK`. The `SDK_INT > 25` check becomes `> Build.VERSION_CODES.N_MR1`, which is the same boundary, so the "API 26 and above" comment stays true.

I'll drop the explicit casts on `findViewById` for the frame layout and on the inflated clock and preview-text views. This relies on `findViewById` being generic, which it is on the activity and on `View` at current compile SDKs. I should confirm the project's compileSdk supports that before removing them. Type inference then comes from the targets, so `clockLayout` and `previewTextLayout` must really be declared as `RelativeLayout` and `LinearLayout`. If they are declared as `View`, the cast was doing real work.

The behaviour that must not shift:
- Volume keys are still swallowed only when music is not active.
- The plural "unlocks" label still appears only for counts above one.
- The 24- and 12-hour patterns stay `HH:mm` and `hh:mm`.
- Button brightness is still 0 when lights are off and -1 otherwise.
- Receivers register under the same conditions.
- Fingerprint release and signal cancel in teardown still happen under the same M-and-above guard.

No other file needs to change, because every renamed symbol is private or local to this class. I should still search for any reflective or string-based reference to `lockHelper` to be sure.

Since this is a pure readability pass, tests should pin behaviour, not structure. Useful checks would be:
- The weather text for 21.6 renders "22" followed by the degree sign and the unit letter.
- `dispatchKeyEvent` consumes volume-up and volume-down only when no music is playing, and passes other keys on.
- The unlock label switches between "unlock" and "unlocks" at the right count.
- The time-tick receiver still registers for the system tick action.

These are the places where the rewritten expressions could diverge if I got a type or a constant wrong.